The tabbed room editor has tests for its tabs, but none checks that a photo in the photos tab can be moved to a different room. A user should be able to select a photo there, choose the move option, pick another room as the destination, save, and find that the photo now belongs to that room. This flow crosses the gallery, the top bar, the options dialog and the destination picker, so a regression in any of them would go unnoticed. I want a test that drives this move from the user's side and checks where the photo ends up.

Today `open` reads the "entrada" template, builds a room section holding the single tab it is given, adds the room "Sala" under the current building, and then starts `RoomHubActivity` with that inspection and room. Nothing can run between creating the room and starting the hub. A move test needs more data before the screen appears: a second room to move the photo to, and a photo already attached to Sala. The gallery probably loads its photos when the tab starts. If I insert them after `open` returns, I would depend on some refresh path that I have not checked.

So I give `open` a `before` lambda that defaults to an empty block. It runs right after `sala` is resolved and before the intent is built. Existing callers stay unchanged. The new test uses the hook to add "Cozinha" under `sala.parentId`, look it up by name among that parent's children, and insert a remote photo through `PhotoRepository` with `_inspectionId` set to `sala.id3` and a fixed identifier "p1". The file path "piso.jpg" points to no real file. The gallery row should still appear, because the test waits only for a child count of one, not for an image to load.

The test then does what a user would do. It waits for the one row in the photos tab's `recycler_view`, long-presses it, idles, and taps it. Next it taps the container of the first left item in the tabbed editor's `TopBarView` and waits for the "photosOptionsDialog" fragment to have a view. The action it presses there has the id `deleteButton`. That id is odd for a move, so I should check that this button really starts the move before relying on it. After that it waits for "moveMediaFragmentTag" and picks "Cozinha" in both `first_list` and `second_list`. I am inferring that the first list holds places and the second holds rooms. Because both could show that name, the test keys on the text in each list.

Picking a row needs care. A `RecyclerView` in Robolectric may have children that were never measured, and clicking a row with no height may do nothing. So I add a `row` helper that waits until some child both shows the text and has a height above zero, then returns the first child that shows the text. It finds the text through a recursive `shows` check on `View`, which matches a `TextView` whose text contains the string, or any descendant of a `ViewGroup`. That needs `androidx.core.view.children`, along with imports for `View`, `ViewGroup`, `RecyclerView`, `Photo`, `TopBarView` and `PhotoRepository`.

The save button probably appears only once a destination is chosen, so the test waits until `save_button` is shown before clicking it. The move is probably asynchronous, so the test does not check right away. It waits until `getRemotePhotoByIdentifier("p1")` reports `_inspectionId` equal to `cozinha.id3`. The test relies on `waitFor`, `idle` and the `tabbed` field, which I expect the class already provides.

The test should pin down the outcome rather than the screens along the way. After the user flow, the stored photo must belong to the chosen room. Checking the repository, not the gallery, makes sure the move was saved and not only hidden from view. Waiting on each fragment's view makes a failure name the step that broke: options, destinations or the save button.